The trading friend-lists class no longer builds against the helpers it depends on. Its persisted lists (message IDs, wishlist IDs, and recent, favourite and blocked friends) are read through type tokens that derive from an unclear base class and read an unclear field. The overlay fallback and the counter read also use call forms that the helpers no longer accept. The class needs to build again while loading the same saved data and behaving as it does today. The trading menu also needs somewhere to record whether each random trade uses matchmaking.

Right now the class reads five lists out of SecurePrefs through Gson. Each read passes a Type taken from a small private subclass: MessageIdsType, WishlistIdsType, RecentFriendsType, FavoriteFriendsType and BlockedFriendsType. Those subclasses extend `fa.a_2<…>` and the code reads `.b` off a fresh instance. I can't tell what those names mean, and they don't line up with the shared helpers any more. The underlying pattern is the usual Gson type token: an anonymous generic subclass whose reflected supertype carries the full parameterized type. So the clean fix is to extend `reflect.TypeToken` directly and read its `type` property. That keeps the generic arguments intact, including `ArrayList<Int>`, `ArrayList<String>` and `ArrayList<Map<String, Any?>>`.

I'm keeping the subclass approach and not building the Type by hand with a parameterized-type factory. All five declarations already follow the token style, and moving them to the real base class is the smallest edit that keeps each list's element type in one readable place. Everything around the reads stays as it is. The two ID lists still use a safe `as?` cast with an empty-list fallback, so a missing or malformed pref yields an empty list. The friend lists still go through `toEntries`, with a limit of 20 for recent friends and -1 (keep everything) for favourites and blocked.

The overlay fallback in the start-trade path currently calls `AutoClickerUtil.showOverlay(AutoClickerUtil.instance, { … }, 1)`. The overlay helper probably now takes just the action. PackManager moves to a one-argument `showOverlay(ReloadTask)`, so I'll pass only the lambda here too. The body stays the same: it shows fragment 4 and finishes payment loading, and it still swallows `TradingHelper$StartTradeException`. Other callers of `showOverlay` across the project still need a look so nothing is left using the three-argument form.

On the left side, the session-stats read calls `stats.counter21.count()`. The counter is read with `get()` now, so I'll switch the call. The surrounding try still maps `Stats$IOException` to 0, so a failed read behaves as before.

The trading menu wants to mark each random trade as using matchmaking or not, and it needs state it can write to. I'll add a public `useMatchmaking` flag on this class, defaulting to false and sitting next to `hasChanges`. For now the menu only sets it and nothing reads it yet. I'll say that in a comment so nobody assumes it already changes trade behaviour. Because the default is false, trades behave as they do today until the flag gets a reader.

For tests, the main thing to pin down is that data saved before this change still loads. That means JSON for an int list, a string list and a list of maps, each written to its pref key, should come back with the same contents. The friend lists should still respect the 20-entry limit for recent friends and keep every entry for the other two. An absent pref should still give empty lists, not a crash. Beyond that, a test should confirm `useMatchmaking` starts false and can be set, and that the overlay path runs its navigation action when the non-debug branch is taken.